The Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. A reader has to know what those numbers mean before they can tell which release a branch guards. The guards should name their Android versions so they are easier to read and review. Behaviour must stay the same.

Right now applyRendererPriority gates setRendererPriorityPolicy with SDK_INT >= 26. The push-permission path returns "denied" when SDK_INT < 33. Push.canNotify skips the POST_NOTIFICATIONS check under the same < 33 condition. Comments sit next to two of these, but the numbers themselves say nothing. I want the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. They are compile-time ints equal to 26 and 33, so every comparison keeps its exact operator and bound. The >= stays >=, the < stays <, and the isInitialized check stays as it is.

I could add project-level helper constants or an extension such as isAtLeastT(). I'd rather use the platform's own names, because lint and readers already know them and there is no new indirection. The comments next to these checks can stay. The same cleanup belongs in Push.canNotify, and probably in any other raw SDK comparison I find in the project. Nothing new needs testing, since the values are identical. At most I would confirm that the build and lint still pass.